When loading the next page of the special course list fails, because of a network error or a bad reply that makes the handler throw, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed page should be requested again.

Right now getCourseDataForAPI receives the page number as a string. The field offset has probably already been advanced by the load-more handler before the call is scheduled. When the response handler's try block throws, the catch only prints the stack trace and shows "加载失败". onFailure only dismisses the wait dialog. Neither path touches offset, so the counter keeps pointing past a page whose rows were never appended. I could rework the handler so it advances offset only after a successful response. That would change how the request is built and when the page number is chosen. It is smaller and more local to step the counter back on the two failure paths. To do that, I make the parameter final so the callbacks can read it.

The rollback needs guards. It should apply only when the requested page is greater than 1, since page 1 is the base. It should also apply only when offset still equals the requested page, so a refresh or a newer request that has already moved the counter is not clobbered. The string goes through Integer.parseInt, which assumes callers always pass a numeric page. A test should check two things. A failed page-2 load should leave offset at 1. A failure that arrives after offset has already been reset or moved on should leave offset unchanged.